When the microphone permission is refused on the voice search page, the app only shows a brief "no recording permission" toast, which leaves the user stuck. It should instead offer to open the app's settings page, the way a refused location permission already does. The tests for that flow should cover this, including the voice page's prompt and touch behaviour.

Today MicrophonePermissionCallback.onDenied shows a toast. The location flow instead sends the user to the app's details page in the system settings. I plan to have the voice page show OpenAccessDialog from the fragment's child fragment manager, so its button can lead to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric, that intent only resolves if a settings handler has been registered for this package's details URI. SettingsPageTest already builds that ResolveInfo inline. The new voice test needs the same setup, so I am moving it into AppTestSupport as installSettingsApp and calling it from both tests.

While editing the settings test, I also want it to check that openLocationView stays GONE once the city has been located. The new voice test should deny RECORD_AUDIO, check that the dialog appears, and check that its button starts the details-settings activity. I am also touching the existing unknown-name voice test, so it should check that a press with no recognised speech leaves the prompt in place. For that, the touch helper needs to dispatch at the view's centre through the root view, after the view has been laid out, instead of sending a fixed-coordinate event straight to the view.